The college sign-in screen still extends the base activity from the old `com.arcsoft.camera365` package. Its network checks also call a connectivity helper name that the rest of the college code no longer uses. Now that the app's own `com.velbevik.show.BaseActivity` is the shared base for screens, for example the new photo picker, this activity should build against it like its neighbours. Its lifecycle overrides and its network-availability checks should match the conventions used elsewhere. The aim is that sign-in and score-adding keep working, including the "no network" toast, without depending on the old package.

Right now `CollegeSignInActivity` imports `BaseActivity` from `com.arcsoft.camera365`. It overrides `onCreate`, `onResume`, `onPause` and `onActivityResult` as protected. Both `getCanSignIn` and `addScore` bail out with an `err_network` toast when `NetworkUtils.isNetworkAvailable(this)` returns false. The new `PhotoActivity` is built on `com.velbevik.show.BaseActivity`, and `CollegeLectureFragment` now calls `NetworkUtils.isNetworkConnected`. This activity is left pointing at a base class and a helper name that the rest of the module is dropping.

The fix is to switch the import to `com.velbevik.show.BaseActivity` and call `isNetworkConnected` in both network guards. The overrides should become public, as in `PhotoActivity`. Probably the new base declares those lifecycle methods public, and Java rejects an override that narrows access. So widening them is required, not cosmetic. I could keep a shim class in the old package instead, but that would leave two bases alive, and the neighbours have already moved. I still need to confirm that `NetworkUtils` really exposes `isNetworkConnected` with a `Context` parameter and that its meaning matches the old check. Otherwise the toast would fire in different conditions.

Behaviour otherwise stays the same. `onResume` still re-checks `shareView` on every resume, because a WeChat share returns by bringing the activity forward. `onActivityResult` still forwards to `shareView.handleActivityResult`. Both network guards still return before any RPC is sent. A test should pin down three things. With connectivity off, `getCanSignIn` and `addScore` each show the toast and send no request. With connectivity on, the request goes out. A share result delivered through `onActivityResult` still reaches `shareView`. Any other activity still importing the old base needs the same treatment.